Activity request codes and result codes are scattered as bare numbers, such as 8000 for the Google Pay add-card flow, plus 5002, 5016, 5027, 5009 and the 9001 chain-close result in other screens. Each start call and its matching onActivityResult check must repeat the same literal. A mismatch silently drops the result, and collisions are hard to spot. Every code should be defined once, under a readable name, and referenced from both ends.

In AddCardToGooglePayFeature, requestAddLoyaltyCard passes 8000 to AutoResolveHelper.resolveTask, and the result handler returns false unless requestCode equals 8000. The class doc and an inline comment both warn that these two must match, which shows how fragile the duplicated literal is. Other activities have the same pairing: BaseActivity and ProfileEditActivity use 5002, RegisterActivity 5016, TCourierOrdersActivity 5027, and TCourierOrderInfoActivity 5009. BaseActivity and DeliveryCollectorActivity use 9001 as a result code. I'll point all of them at one shared set of named constants in UIRequestCode in the ui package, for example RC_GPAY here.

I'd rather have one central registry than a private constant in each class. A central list puts every code in one place, so duplicates show up, and it covers the result-code case too. The values must stay exactly as they are now, so RC_GPAY is 8000, so nothing in flight breaks. The comments need updating to name the constant instead of the number. I still need to check the unshown files for any remaining literals. A test should assert each constant's value and that the request codes are distinct.